Many Volley requests across the app are built with a bare numeric 0 as the HTTP method. Readers have to know Volley's encoding to see that these are GET calls. The method should be stated by name so intent is obvious and harder to get wrong when editing.

In PlanDetailActivity, the callback-init request passes 0 as the first argument to StringRequest. To Volley that means GET, so behaviour is correct, but the literal hides it. The same pattern repeats in KnowledgeCentre, BankDetails, RecievedCallTab, MissedCallTab, MyReview, PauseMyPlanActivity, UploadDocuments, MySubscriptions, TelecomCallScreen and MyAchievement. I'll replace each literal with Request.Method.GET, which carries the same value and makes the call self-describing. A shared helper or wrapper around StringRequest is another option, but it is more churn than readability warrants.

Files that don't import com.android.volley.Request need that import. KnowledgeCentre already uses the bare name Request for its variable type, so it likely has the import already, though that still needs a check. Other call sites may still pass 0 or 1 and should be swept too. Nothing at runtime should change. A test, if any, would only confirm that these requests still report getMethod() as GET.